The static accessors that listeners and runnables in the bookshelf fragment use to reach its state are misnamed. `isSelectAllFlag` returns the batch-mode flag, `getLoadingDialog` returns a grid row view holder, `getRefreshTask` returns a list row holder, and `getEmptyView` returns the bar view. The long-press and click handlers, the pull-to-refresh check and the sort dialog are hard to read and easy to get wrong because of this. Rename these accessors, and the `loadingDialog2` field, so each name says what it holds. Behaviour must stay exactly the same.

The fragment exposes a block of package-level static accessors so its anonymous listeners and runnables can reach fields through a fragment reference. Many of those names do not match what they return. `isSelectAllFlag` returns `f.batchMode`. `getShelfHelper` returns `f.favoritePresenter`. `getEmptyView` returns `f.barView`. `getBookActionListener` returns `f.categoryNames`, which is a String array and not a listener. `setPopupHolder` assigns `f.bookInfoAdapter`. Worst of all, `getLoadingDialog`/`setLoadingDialog` read and write a `BookShelfAdapter2.ViewHolder` stored in a field called `loadingDialog2`, and `getRefreshTask`/`setRefreshTask` read and write `f.itemHolder`, an `ItemAdapter.ViewHolder`.

In the grid item click handler this produces lines like `getLoadingDialog(fragment).checkBox.toggle()`, which reads as if a dialog had a checkbox. That is where a careless edit is most likely to break selection counting or the bookSelected mirroring. No behaviour is wrong. The names are the whole problem.

The fix is a pure rename. Each accessor gets the name of the thing it returns: `isBatchMode`, `getFavoritePresenter`, `getBarView`, `getFolderBookMenuItems`, `setBookInfoAdapter`, `getFolderGridHolder`/`setFolderGridHolder`, and `getFolderListHolder`/`setFolderListHolder`. The `loadingDialog2` field becomes `folderGridHolder` so the field name and accessor name agree.

I considered having the inner classes touch the fields directly and dropping the accessors. Inner classes of the fragment can already do that. But that would reshape every call site, and it would mix a structural change into what should be a trivially reviewable rename. I am also leaving `itemHolder` alone. Its name is already honest, and keeping it keeps the change smaller, even though the accessor pair around it now says "FolderList".

The call sites that have to move together are these:
- the pull-to-refresh handler and its `checkCanDoRefresh` guard
- the alpha update on scroll, which uses `getBarView` alongside `normalBgView`, `editBgView` and the overlay
- both long-click listeners, for grid and list
- both item click handlers
- the 800 ms delayed runnable that hides the header in batch mode, plus its comment that names the old method
- the three sort branches in `SortOptionsDialog`, which call `reloadBooks` on the presenter

The pull-to-refresh handler also keeps its `shelfMode == 0` reload. The accessors are package-private statics, so I should search the rest of the project for callers of the old names before removing them. Probably nothing outside this class uses them, but that needs a look. If something does, the compiler will catch it, since no old name survives.

There is no new logic to test. A compile-clean build is the main check. Beyond that, a quick check should confirm that edit state still blocks pull-to-refresh and long-press (the toast "取消编辑状态后重试" still appears). Tapping a grid or list item in batch mode should still toggle its checkbox, update `selectedSize` and refresh the select-all text. Outside batch mode a tap should still stamp `readTime` and open the book. Changing the sort should still persist the choice via `SettingStore.setFavSortType` and reload.